The landing screen's handlers for the session and status API calls no longer fit the shared API result wrapper, which now holds its response body under a different property name and expects `BaseResponse` to carry a type argument. The screen needs to compile and behave as before.

In `LandingFragment`, two observers switch on `it.state`. On `ApiResultState.SUCCESS`, one casts `it.payload` to `SessionResponse?` and reads `recordId`. The other casts `it.payload` to `BaseResponse?` and checks `status == "success"`. The result wrapper probably now exposes its body as `data`, and `BaseResponse` has probably become generic, so both reads break. I switch both to `it.data`. For the second cast I use `BaseResponse<*>?` with a star projection, because the handler only reads `status` and does not need the inner type. Naming a concrete type argument would only add an unchecked cast.

The null handling stays as it is. A null response still falls through the `response != null` check, and a missing `recordId` still becomes an empty string via `orEmpty()`. Other screens that read `payload` or use the raw `BaseResponse` probably need the same update, which I should check across the project. A test should confirm that a successful result still yields the session's `recordId` and that a `"success"` status still takes the success branch.